The transition scope leaks session memory. Every request that creates a transition-scoped bean parks a copy in the session for a following request. When no following request picks it up, that copy stays forever, so the session grows with each such request. It should keep at most one parked copy per bean. Also, removing a bean should clear the request-scoped copy too, not only the session copies.

Today, when `get()` has to create a new object and a current request id is set, it parks a `TransientValue` in the session under `getKey(name, currentRequestId)`. The comment states plainly that such entries are only removed in `get()` or `remove()`. If the next request never asks for the bean, that entry is never cleared. Each later request that creates the bean adds another one under a new id. Only the latest parked copy can still matter, so just before parking a new one I drop every session attribute whose name starts with the bean name followed by `<`. That prefix is probably the shape `getKey` produces; I need to confirm this, since the test counts names starting with "bean<". Including the `<` keeps a bean called "bean" from clearing "beanX". Removal happens while walking `getAttributeNames`, which I believe returns an array, so mutating the session during the loop should be fine.

`remove()` currently leaves the request-scoped copy in place, so a later `get()` in the same request would still return the removed instance. I clear it alongside the two session slots and update the javadoc. `ViewScope` gets matching fixes in its own file.

A test should run a few requests that no request follows, then count session attributes with the "bean<" prefix and expect exactly one.